The splash screen fragment no longer builds against the rest of the project. Several of its calls use names that the helpers and libraries around it do not seem to expose. These are the view alpha helper, the Rx chain on the ad-census request, the preference read for the stored ad JSON, the image loader call for the local ad, the skip-button visibility helper and the logo config fields. Other screens already use the current names. The splash screen is the app's entry point, so it should compile again and keep its current behaviour.

SplashFragment does four things. It hides the ad layout by setting its alpha to zero. It loads a local ad from the JSON stored under preference key 56, and falls back to the Baidu splash when that value is empty. It reports ad events through RestApi's adCensus. It fades the layout in when the Baidu ad presents. A single finishRunnable drives every exit path, and dismissSplash lets only the first run start MainActivity. None of that logic needs to change. What breaks is a set of calls whose names don't line up with what the surrounding code provides. These are ViewHelper.a, the .a(...) and .b(...) on the Observable, ViewPropertyAnimator.a(...).s(1), PrefernceUtils.getString, ImageLoaderHelper.displayImage, CompatUtils.setVisible, and LogoConfig.showLogo and logoName.

The single-letter names are unclear to read. They probably don't match the public API of nineoldandroids or RxJava as the project uses it. From what each call does here, the intended methods are setAlpha, compose with RxSchedulers.io_main(), subscribe with the RxActionSubscriber, and animate(...).alpha(1). Preferences now come from the solvatia core package. Other screens such as WeiboActivity read through getString2 and write through putString2, so key 56 should be read with getString2 for consistency. I'd rather rename each call site to the existing API than add shims with the old names. Shims would keep the odd names alive and hide what the code does.

The image loader call becomes displayDefaultImage. CompatUtils exposes setVisibilityCompat, and the logo config carries enabled and logoPath. I need to check each of these against the helper classes before relying on them. In particular, displayDefaultImage should still load the given URL into adThumb, and setVisibilityCompat(view, true) should mean visible. If either differs in meaning and not just in name, the splash shows something different. The same goes for the logo branch. The icon should be shown only when the config is non-null, enabled, and has a non-empty path. Otherwise it should stay INVISIBLE, as it does now.

The edge cases stay as they are. An empty ad JSON still goes straight to Baidu. The skip button is shown only when skip_btn is exactly 1. The stay time is still multiplied by 1000 for postDelayed. The skip button is still shown on every Baidu present callback, even when the nested view isn't found. The alpha stays at 0 until adPresented is set, then animates to 1. The census string format and its subscriber don't change. Only the scheduling and subscription wording does.

There is nothing else to change in this file beyond these names. The project-wide moves of PrefernceUtils and the helper classes probably still need a look elsewhere. The first check is that the fragment compiles. A test should then pin down that dismissSplash starts MainActivity once even when the runnable is posted several times. It should also cover that an empty value under key 56 routes to the Baidu path, and that the logo visibility follows enabled and logoPath.